Several Robolectric test classes each define their own private helper for reading the latest toast text. The helpers are identical: they pull the message view out of ShadowToast's latest toast. IntegralActivityTest even borrows the helper from DiaryOrTeleprompterActivityTest, which ties two unrelated tests together. Reading toast text should happen in one shared place in the test support code that every test can use.

Right now IntegralActivityTest calls DiaryOrTeleprompterActivityTest.toast() to check messages such as "签到成功" and "今日已签到,明天再来吧". The other tests each have their own private, package-private or public copy. SquareDetailActivityTest, VipActivityTest, PayDialogTest and VerifyOrAuthActivityTest all do the same thing. They take ShadowToast.getLatestToast(), return null if there is none, and otherwise read the TextView at android.R.id.message inside the toast's custom view. That view exists because ToastUtils puts its text in its own view. Reaching into another test class for a helper is fragile, and the copies will drift apart.

I'm moving this into the testsupport Navigation helper as latestToast(), next to TestServer, which these tests already import. Navigation probably already gathers the "what did the UI just do" checks. The null-when-no-toast behaviour has to stay, because the TestServer.idleUntil polling calls it before any toast exists. After the move I remove the now-unused Toast, TextView and ShadowToast imports, and all callers then read the same way. The existing assertions on exact message text stay as they are and act as the tests for the shared helper.